The activities call support-library and ApiClient members through short, opaque names such as g().a(true), adapter.d(...) and ApiClient.readResponse(). Nobody can tell what these calls do. Switch to the real, descriptive API names so the screens keep their toolbar setup and response reading, and stay maintainable.

In the background category list screen, the toolbar is set as the support action bar. Then three unclear calls follow on g(): a(true), c(true), and a("Set Background"). From the arguments and from matching code elsewhere, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll call them through getSupportActionBar() by their real names. Keeping the cryptic forms would leave every screen hard to read, and each sibling activity would do the same thing its own way.

The response-reading loop calls ApiClient.readResponse() and appends each returned line to str. I'll change it to ApiClient.readLines(). That matches the renamed ApiClient in the other activities, where BackgroundListActivity now uses readLines and FrameListActivity uses sendRequest instead of connect. ApiClient itself still needs a look, to confirm that readLines returns the same String[]. The loop and the try block stay the same. A quick check should confirm two things: the title and the back arrow still appear, and the category list still fills from the joined response.